The view binding classes, starting with the survey screen's binding, find their child views through `y3.a_2.a`, an unclear helper. That makes them hard to read and hard to trust. They should use the standard view binding library lookup instead, with no change to how `bind` succeeds or fails.

Today `SurveyBinding.bind` looks up `R.id.buttons`, `R.id.recyclerView` and `R.id.toolbar` through `y3.a_2.a(rootView, id)`. It casts the first two to `ButtonGroupComponent` and `RecyclerView`. The toolbar stays a plain `View` because it goes on to `ToolbarBinding.bind`. `id` is set before each lookup, and a null result breaks out of `missingId`, so the failure probably reports the first missing view. I call `androidx.viewbinding.ViewBindings.findChildViewById` with the same arguments. I keep the casts, the null checks and the order, so only the lookup changes. I use the fully qualified name rather than an import so it cannot clash with any existing `ViewBindings` import. Another binding file currently imports `y3.ViewBindings`.

The same change has to go through every binding class still calling `y3.a_2.a`, including `RetirementFundingIntroBinding`, `VerifyAccountHelpBinding`, `SetupFlowIntroductionBinding`, `ChooseAccountIntroBinding` and `IntroBinding`. Whether the old helper can then be deleted still needs a look. A test should bind a complete layout and check each field. It should also bind a layout missing one view, such as the recycler view, and check that `bind` fails naming that id. A third case should confirm the toolbar still reaches `ToolbarBinding.bind`.